The player info screen's HTML value row shows the honours list as raw text, with the literal "<br/>" markup between entries, all run together. The honours should appear as formatted HTML, each one on its own line, so the list reads cleanly.

In the generated binding for the player-info H5 value item, executeBindings passes the value string straight to TextViewBindingAdapter.setText on mboundView0. The honours string is probably built by BasicInfo.gloryDisplay, which joins entries with "<br/>", so the TextView shows the tags literally. What's needed is to render the value as HTML. The project already has a bindHtml adapter in com.garvovan.common.bindingadapter.TextViewKt, so I'll call that rather than writing new Html.fromHtml handling here.

I'm keeping the plain setText path for a null value, because bindHtml likely expects a non-null string, and setText already handles null by clearing the text. I still need to check how bindHtml treats plain text with no tags, since other callers of this item may pass values that are not HTML. Ideally the layout XML would switch to the bindHtml attribute, so this stays correct when the binding is regenerated. A test should check that a "<br/>"-joined value renders as separate lines with no visible tags, and that a null value leaves the view empty.